The question-and-answer screen no longer lines up with the shared API client. The client's endpoint methods are being renamed across the app to follow the backend's own naming for issues and membership time, and this screen still calls the old names for listing, submitting and deleting questions and for fetching VIP information. Until it matches, the build breaks. The screen should compile against the renamed client and behave exactly as before: same arguments, same loading, submit, delete and VIP checks.

Today the activity sets up the pull-to-refresh hook and the progress dialog, then calls loadData() to fetch the first page. It then wires up the search input and fills tvView with the help text. Its network calls all go through ApiClient.getApi(host). getQuestionList takes the fixed key, the stored userToken and pageIndex. submitQuestion takes the trimmed edtSearch text and the stored sex value, which defaults to 1. deleteQuestion takes an id, and getVipInfo takes only the fixed key and the token. The client interface is being renamed to getIssueList, submitUserIssue, deleteIssue and getMemberTime. Other screens, such as the VIP page, the search page and the home fragment, are switching to the same names, so this file will not compile until it follows.

I keep this to a pure rename at each call site. Each call keeps its argument order and values, and the chained .a(m()), .b(...) operators and their handlers stay as they are. Those operator names are unclear, but changing them is outside this task. I am not adding compatibility aliases on the client either, because every caller is moving at once. I am also renaming the first-page loader that onCreate calls from loadData to loadQuestions, which matches the loader name used elsewhere. Its definition, and any other callers such as the refresh or load-more path, probably need the same rename, so I still need to look at them.

Back-end behaviour is the edge case that matters. If the renamed methods point at different endpoint paths or return types, the data mapping changes silently. I will check that getMemberTime still returns something whose getData() yields the VIP bean this screen expects. A test should confirm that opening the screen loads page one, that submitting sends the trimmed text with sex, that delete sends the id, and that the VIP lookup still gates submission when isVip is false.